MainActivity still depends on two helpers from the old `main` package: a generic listener for dialog buttons that only close the dialog, and a recycler helper that is created during gallery setup but never used. This keeps the activity tied to that package and makes it unclear whether the stray helper has side effects. The activity should drop both dependencies while every Cancel, OK and No button behaves exactly as it does now. Gallery setup should also behave as before, and nothing else in the activity should change.

MainActivity builds many AlertDialogs whose passive buttons do nothing beyond closing the dialog. All of them use `SimpleDialogListener`, imported from `main`, with an integer from 0 to 12. Examples are the "Cancel" on the missing-info warning, the positive button on the cover-image prompt, the neutral "Cancel" on the upload-and-activate prompt, and the two buttons on the send preview. Others are the AutoSend "OK" notices, the "No" answers for clearing stored tasks, clearing labels and closing the app, the "Please select only one image." notice, and the "No" on the saves prompt. Separately, the setup method that creates the photo list and attaches `GridSpacingDecoration` to the recycler view runs `new RecyclerHelper();` and throws the result away.

The goal is to stop depending on those two `main` classes. The dismiss listener is trivial, and I am switching every call site to a `PlainDialogListener` with the same constructor shape. MainActivity needs no import for it, so it probably lives in the activity's own package. I keep each integer exactly as it is today: 8 on missing-info, 9 on cover-image, 10 on upload-and-activate, 11 and 12 on the preview, 0 through 7 on the menu and saves dialogs. Whatever the listener does with that index, behaviour stays the same. I considered collapsing these into `null` listeners or a single shared instance. I decided against it because the index may matter to the listener, and a like-for-like swap is easier to review.

The `RecyclerHelper` instantiation is a bare `new` whose result is never stored. The only way it could matter is through its constructor, so I still need to check whether that constructor registers anything or touches static state before I delete the line. If it is empty, as it appears to be, removing it does not change how `recyclerView`, `photoAdapter` or `progressBar` are set up.

One edge case is the send preview. Its positive button is given `PlainDialogListener(11)` in the builder, but right after `builder.show()` the code replaces that button's click handler with `PreviewSendListener` through `getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener`. So the builder listener only matters for the negative button, which gets index 12. The swap must keep that order, builder listener first and the override after `show()`, so the send path is not affected. The missing-info dialog uses `builder.create().show()` rather than `builder.show()`, and I leave that as is.

Other files need to change alongside this one. `PlainDialogListener` has to exist with an `(int)` constructor that implements `DialogInterface.OnClickListener`. Once nothing references the old `main.SimpleDialogListener` and `main.RecyclerHelper`, they can be removed, but other classes may still import them, so that needs a project-wide search first. Both imports come out of MainActivity so no unused reference is left.

A test should open each affected dialog and confirm its passive button dismisses it with no further action. That covers the missing-info, cover-image, activate-upload and preview dialogs, the AutoSend refusals, the clear-tasks, clear-labels and close-app confirmations, the background-send notice, the single-image notice and the saves prompt. It should also confirm that the preview's positive button still sends through `PreviewSendListener`, and that the gallery still fills and shows the progress bar after setup with the helper gone.